Printing the simulation panel can fail with no message at all, so the user never learns why nothing came out. In landscape the printed image also lands in the wrong place on the page. A rotation whose axis lies in the XZ plane, with hardly any Z component, breaks the 3D view. All three should work or tell the user.

When printJob.print() throws, PanelSim catches the exception and does nothing, so a failed print looks like a success. I want to report it through sim.informa, with the exception's message, as the program-printing code does. The page setup has a second fault. imgAncho, altoPapel and anchoPapel come from papel, which is always in portrait, but imgX and imgY come from pf, whose imageable origin follows the orientation. In landscape the origin and the sizes then describe different axes. I am taking imgX and imgY from papel as well, so all the values share one frame, and I will comment that.

In the 3D geometry, when |niz| is at most 0.1 the else branch sets zri=0 and probably solves for the remaining coordinate by dividing by niy. If niy is also exactly 0, the normal lies in the XZ plane close to X, so u lies in the XZ plane and that division fails. I am adding a branch before it that picks a point 100 along Y from (xi, yi, zi). It checks niy==0 exactly rather than with a tolerance, because the existing branches stay valid for any non-zero niy. Tests should cover a landscape page's origin and a normal with niz=0 and niy=0.